The HTTP/1 body stream classes (the fixed-length, unknown-length and shared abstract body sources, plus the chunked and fixed-length sinks) are typed against a connection class with an unclear name whose single-letter fields hold the state, the exchange, the source and the sink. Reaching them takes casts, and nobody can tell what the fields mean. I want these classes to work against the real HTTP/1 exchange codec with readable members, and to use the standard Kotlin intrinsics instead of the project's runtime helpers. Behaviour must not change: reads capped at the remaining length, premature-EOF handling and state transitions all stay the same.

FixedLengthSource holds a field typed as com.blankj.utilcode.util.d, whose purpose is unclear. It casts that object's field e to HttpExchange to cancel on a premature end of stream, and its parent AbstractBodySource casts f to BufferedSource to read. The sinks cast g to BufferedSink and write the integer a as the exchange state, which AbstractBodySource also reads and writes. It works, but a reader has to guess what each letter means, and the casts hide any type mistake until runtime. The sensible fix is to type all five classes against Http1ExchangeCodec and use its named members: httpExchange, source, sink, state and detachTimeout. The static d.i(exchange, timeout) call then becomes an instance call. I'm not adding a wrapper around the old class, because that would only move the single-letter access somewhere else.

Inside FixedLengthSource the logic stays the same, but I'll tidy it while I'm there. The double negations become plain checks (byteCount < 0, this.closed). The message is built by ordinary concatenation, so the text stays "byteCount < 0: " followed by the value. The temporaries j and j2 go away in favour of reading and decrementing this.remaining directly. The unused TimeUnit local in close goes too, along with its import. The checkNotNullParameter call now comes from kotlin.jvm.internal.Intrinsics. I need to confirm that dependency is on the classpath and that its behaviour on null matches the old runtime helper.

The edge cases I want to preserve exactly are these. When remaining is zero, read returns -1 without touching the source. Each read asks the source for at most min(remaining, byteCount). If the underlying read returns -1 early, the exchange is cancelled and a ProtocolException "unexpected end of stream" is thrown, and when httpExchange is null the path still ends in the null-pointer throw. When remaining reaches zero, endBody runs, and that only moves state 5 to 6: state 6 is a no-op and any other state throws "state: " plus the state. On close with bytes left, HttpUtils.discard is tried first, and only if it fails is the exchange cancelled and the body ended.

The same retyping has to happen in UnknownLengthSource, AbstractBodySource, ChunkedSink and FixedLengthSink, and probably wherever these streams are constructed. Those callers still need a look. Tests should pin down four things: reads are capped when remaining is 10 and byteCount is 8192; early EOF cancels the exchange and throws; state goes from 5 to 6 exactly once after the final byte; and close with leftovers falls back to cancel only when discard fails.